The game-center calls the engine makes on Android currently go nowhere. The game reports scores and achievements, and asks to show leaderboards and achievements. But the activity never connects the wrapper to anything, so each call is silently dropped and the player sees nothing.

I want a working local game center in the app. It should remember the scores reported for each category and the achievements submitted. Asking for a leaderboard should list that category's scores, highest first. Asking for achievements should list each one with its percentage. Without this the feature looks broken to players.

GameCenterWrapper hands each call (showGameCenterEntrance, showLeaderboard, showAchievements, reportScore, submitAchievement) to whatever GameCenterAdapter is set. When none is set, the calls are dropped. The existing test only checks that plumbing. It installs a stub adapter that records call strings, then clears it with setAdapter(null) and confirms that a second round of calls adds nothing. FishingJoy's onCreate never sets an adapter, so in the real app every call hits the null path. Nothing is wrong with the wrapper itself. What's missing is a real implementation behind it.

I'll write a GameCenterService adapter that keeps reported scores keyed by category and achievement percentages keyed by id. The leaderboard and achievement requests will show an AlertDialog listing those items. FishingJoy installs it right after SHKSinaWeibo.initialized. I'm keeping the adapter seam rather than putting storage in the wrapper. That way the wrapper stays a thin forwarder, and the null-adapter behaviour still means "do nothing." Dialogs probably have to go through the UI thread, which is why the test idles before it inspects them.

The test should drive everything through the wrapper's static calls, exactly as the engine does, and read the items of the latest dialog. Scores for one category must come back sorted descending: 9100 before 4200. A score reported under "daily" must not leak into "weekly." An achievement renders as its id, a colon, and the percentage with a percent sign, such as "first_shark: 100.0%". A category with no scores still opens a dialog, just with no items. Finally, after setAdapter(null), showAchievements must not open a new dialog, so the latest dialog stays the same instance. The test relies on the activity's own setup to install the adapter, so it doesn't set one itself.